On the check-customer content screen, a recycled row can keep the previous row's matter title or store name, and binding rows leaves database cursors open. Each row should show only its own data, no bind should leak a cursor, and tests need a way to prove both.

The adapter fills the punch and shoot titles only while the view's text is still empty, so a recycled view keeps the old title. It also takes cursors from DBActions and never closes them. I plan to set the text on every bind and close each cursor after use. To prove the cursor part, the test helpers that drive the screens need a way to count cursors that are still open. Wrapping or counting cursors in DBActions would change production code only for the sake of tests.

Robolectric's CloseGuard already tracks guarded resources, so the helper can ask ShadowCloseGuard.getErrors() and keep only entries whose message mentions Cursor.close. I still need to check exactly when it records them. Messages may be null, so I read them with String.valueOf. I gather the entries in an identity-based set, so the same throwable listed twice is probably counted once. Other cursors may be open elsewhere on the screen, so the number is only meaningful as a before-and-after comparison. The test should bind every row with a null convertView and assert that the count does not change. It should also add rows of the same types with differing data and check that each recycled view shows its own title.